copyStream in StreamFileWriter leaks file handles when a copy fails. If a read or write throws partway through, neither the input stream nor the output file stream is closed, leaving the target file open. Both streams should be closed whether or not the copy succeeds, and the method should keep returning false on failure.

Right now copyStream opens a BufferedOutputStream over a FileOutputStream, copies in 8 KB chunks until read returns 0 or -1, and only then closes os and is and sets result to true. Any exception from read, write or the FileOutputStream constructor jumps straight to the catch, which logs through AppLog. Neither stream gets closed on that path, and the doc comment even describes this as behaviour. So every failed read or write leaves the output file and the caller's stream open.

I'll nest try/finally blocks. The outer one closes is whenever is is non-null, even if opening the FileOutputStream throws. The inner one closes os after the copy loop. result becomes true only after the loop finishes and os.close() succeeds, so a failed flush on close still returns false. Close exceptions still land in the existing catch and get logged. A null stream still returns false, because the inner blocks only run when is is non-null. I'll update the doc comment to match. A test should make read or write throw partway through and check that copyStream returns false and that both streams were closed.